Several screens store `ScreenAdapter.getInstance().heightUnit` in a variable called `density`. The course list screen does this, and so do search, settings, about, nickname editing and the category fragment. The name suggests Android display density, but the value is really the screen-height unit used for sizing views. That misleads anyone reading or changing the layout math. The variables should be named for what they actually hold, with no change to behaviour.

In the course activity, `density` is filled from `ScreenAdapter.getInstance().heightUnit` in `onCreate`. It sizes the screening bar at 7 units high and the category popup (`CourseFLPopWindow`) at 70 units. Nothing in it relates to display metrics, so the name invites a wrong mental model. Someone could swap in real dp density, or mix it up with `widthUnit`. AboutUs already shows this: it pairs `density` with `scaleWidthDensity`, which actually holds `widthUnit`. I'll rename the field to `heightUnit` so it matches its source. In AboutUs the width value becomes `widthUnit`.

This is a pure rename. Every expression keeps the same arithmetic and casts, and the initialization order is unchanged. SearchListActivity still needs `initHeader` to run before `initCategoryPopup`, so I'll only update the comment there. The same rename goes through SearchListActivity, EditNickNameActivity, SettingActivity, AboutUsActivity and CategoryFragment. In CategoryFragment I'll drop the "not from display density" caveat, since the new name makes it unnecessary. Other files probably use the same pattern and still need a look. No behaviour changes, so no new test is needed; the build plus a visual check that popup heights and bar sizes are unchanged is enough.